Both exam-list adapters keep a redundant field, `paymentprice`, that duplicates `paymentamount`. In each bind it is assigned from the same `getPraymnetPrice()` call. It only adds clutter and an extra lookup per item. The adapters should hold one price value, with list behaviour unchanged.

In `ExamnamtionAdapter`, the bind step reads `examNation_models.get(position).getPraymnetPrice()` twice. One read goes into `paymentamount` and the other into `paymentprice`. The two fields always hold the same value. `UpadidS` does the same thing in its own bind. Having two names for one value invites someone to update one and forget the other. It also costs a second model lookup per row. I keep `paymentamount` and drop `paymentprice`, both the field declaration and its assignment. That fixes the duplication with the smallest change. Renaming or merging the two names would touch more code and risk more.

Before deleting it, I need to search each adapter for any other read of `paymentprice`: click listeners, intent extras, or request parameters. Any such read must switch to `paymentamount`, otherwise the build breaks. No test pins this down. A compile plus a quick check that paid and unpaid exams still show and pass the right price is enough.